The SearchItemDecoration constructor takes its argument under the generic name `str`, so readers cannot tell what it means without tracing callers. It should have a descriptive name that says it is the module type, and behavior should stay exactly the same.

Today the constructor of SearchItemDecoration stores its parameter `str` in `type`. It then derives two values from it. `firstItemTopPadding` is 24 when the string is empty and 32 otherwise. `itemSpacing` is 0 for an empty string, 16 for "meditation", and 12 for any other named type. The name `str` hides that this value is the search module type that picks the spacing. The same kind of cleanup is going into related search classes, where `str` becomes `type`, `keyword`, `json` and similar, so this class should follow.

I'm naming it `moduleType` rather than `type` so it doesn't shadow the `type` field inside the constructor. It is a pure rename. The conditions, the literals and the "meditation" comparison stay as they are, and the existing comments still hold. Callers pass the argument by position, so probably nothing else has to change. A test should pin down the three spacing cases and the two padding cases for an empty string, "meditation", and some other type.